Many callers across the app read CommonConfig settings, such as rrpMammonSubUrl, adventureSubUrl, marketAdvSubUrl, intelligenceSubUrl and mRobotWebBaseUrl, as if they were static members. The configuration now lives on one shared instance, reached as CommonConfig.INSTANCE, so those old references no longer resolve and the modules stop building. Every network request and web link in the magic lamp, industry, diagnose and foresight screens should read these values through that shared instance. The goal is that everything builds again and each request still sends the same sub-URL and each link uses the same base URL as before.

Every fetch function in MagicLampViewModel passes CommonConfig.rrpMammonSubUrl as the first argument to its api call. This covers the index championship, increase and direction calls, the crash warning, related stock, bull-or-bear warning and wind vane calls, foreign invest data and market health. The other view models and views follow the same pattern with adventureSubUrl, marketAdvSubUrl, intelligenceSubUrl and mRobotWebBaseUrl. Level3PlateStocksViewModel is the odd one out: it calls the getter form getAdventureSubUrl() instead.

These settings now belong to a single shared CommonConfig instance rather than to the class itself, so static-style access no longer compiles. That is probably so the values can be held and replaced at runtime in one place. Each caller has to go through CommonConfig.INSTANCE. Where a caller uses the getter, as in Level3PlateStocksViewModel, I keep the getter and only add the INSTANCE qualifier.

I could add static forwarding accessors back onto CommonConfig so callers stay untouched. That would leave two ways to reach the same value and hide where the state lives, so I prefer to qualify each access explicitly. I also don't pull the sub-URL into a local once per view model. ForesightBottomInfoCard relies on building its link at click time so that a changed base URL takes effect without recreating the card. The network calls should likewise read the current value on each call. Reading through INSTANCE at the same spot as today keeps that timing.

The change should be purely mechanical. I leave the surrounding logic as it is, including how each response's data is read, how failures are handled, and the percentage and date formatting. Touching any of that would mix behaviour changes into what should only be a change of access path. The URL strings built from mRobotWebBaseUrl also keep their exact paths and query parameters. That covers the column page with columnId=109, the risk page with the ticker, the short-term analysis and trend tabs, and the industry main page loaded in IndustryDailyFragment. The view model and view code shown here are all Kotlin. If CommonConfig is also read from Java elsewhere, those callers need their own look, because the accessor form there may differ.

Beyond MagicLampViewModel, the same fix reaches the IndustryForecast and IndustryFocus view models and StockDiagnoseViewModel, with its hot diagnose, hot stock and notice calls. It also reaches Level3PlateStocksViewModel, OrgPositionViewModel and DiagnoseFinanceCardViewModel, where both the industry and finance calls are affected. On the view side it covers ForesightEnterView, ForesightBottomInfoCard, RisksAndTrendsCard, IndustryDailyFragment and ShortTermTrendDetailActivity. No other files change. I will search the whole project for any remaining unqualified CommonConfig member access so that no module is left failing to build.

A successful build across all modules is the first check. Beyond that, a test should set rrpMammonSubUrl on the shared instance and confirm that each MagicLampViewModel fetch passes exactly that value as the first argument to a mocked api. A second test should change the value between two calls and confirm the second call sees the new value, which pins down the read-at-call-time behaviour. For the views, a test should set mRobotWebBaseUrl and check that the risk link, the column link and the short-term tab URLs are the base URL followed by the same path and query as before.